The loader for the editor's sticker panel is called MaterialGroupLoader2, which says nothing about what it loads. The "2" hints at some other loader that it is not. It only ever loads the type "14" sticker groups. Rename it so the name matches that job and callers can see which loader they are using.

MaterialGroupLoader2 is a singleton over GroupListLoader<MaterialBitmapGroup>, built with type "14". Its own doc comment says it loads the sticker groups for the editor's sticker panel. StickerMenuManager.getNetWorkData calls getInstance().loadMaterialGroups on it, and so does StickerDetailActivityTest. The numeric suffix is the whole problem: it reads like a second version of a general material loader. I considered adding a new name that delegates to the old class, but there are only a few callers, so a straight rename to StickerGroupLoader is cleaner.

Behaviour stays the same. The constructor, the lazy getInstance and loadMaterialGroups are unchanged, and only the class name moves. I also have to update the import and call in StickerMenuManager, the activity test, and the loader's own test class, renaming MaterialGroupLoaderTest to StickerGroupLoaderTest. I should search for any remaining references, for example reflection or string uses, which still need a look. The existing tests on expiry and on a second load started midway should keep passing unchanged.